The start-up tests stop once the main menu is selected and never press the menu's recommend key. The recommend screen is suspected of reopening its "moregame" image pack on every frame instead of keeping it once loaded. Nothing checks that the game still draws after the activity is recreated in the same process, as on a configuration change, where a blank window is the likely failure. I want the hdpi job tests to cover both: the recommend screen opens once and stays loaded, and a recreated activity shows the game again.

Today startsToMainMenuByKeys waits through loading and the cover, presses down twice and checks that iSel is 2, then stops. In GSPlay, paint_GameRecommend builds binMoregame with a new Bin("moregame", 20, 20) on every paint. That wastes work on each frame and replaces the pack each time. The fix there is to guard the load with binMoregame == null, and the same guard goes into the other tree's copy. The test should pin the behaviour and not the code. I send key 350 from the menu, expect GSPlay.mode to become 119, keep the binMoregame reference, wait 300 ms more, and assert that the reference is non-null and is the same object. A count of Bin constructions would need a hook in the game code. Object identity needs none, because the field is static and readable.

For recreation I use the Robolectric controller's recreate() and point h.r.activity at controller.get(). Without that, later steps and shots would still act on the old activity. After about 3000 ms I take a screenshot. I judge it with a new StartRunner helper that samples one pixel in each 8 x 8 block and counts samples whose red channel is above 0x50, since the bare window is near black. The hdpi test asks for more than 1000 such samples. The mdpi PauseTest gets the same test on a 320x480 player and asks for more than 500, because its screen is smaller.

The bar is a rough threshold, not an exact image, so it holds up against small changes in layout. Whether a recreated activity really gets the view attached to the game again depends on the activity and canvas code, which I still need to check alongside this.